The profile counters on the seat panel are named countA, countB and countC, which says nothing about what they count. They actually hold first-place finishes in training (script 13), soul contests (script 14) and experience matches (script 15). Give them names that say what they track, so the win-handling, save/load and profile display code reads clearly and stays correct.

SeatPanel keeps three int counters, countA, countB and countC. GameFlow increments them when seat 1 takes first place under scriptId 13, 14 or 15. For 14 it also sets soulMilestone at 1, 10 and 30 and adds 40 souls. For 15 it adds 20. GameScreen2 resets all three, writes and reads them as ints between maxCoins and souls, and prints them on the profile line as 修炼, 魂点 and 经验. The result screen shows countB in the 魂点争夺 message. Nothing in the names ties them to these meanings, so the mapping has to be worked out from the branches in GameFlow. I'll rename them trainingFirsts, soulFirsts and expFirsts.

This is a pure rename. The save layout has to keep the same order and types, so existing slots still load. I'll update the javadoc that lists the layout too. Every use needs to follow: GameFlow, the reset, save, load, both display lines, and the tests in GameScreen2Test and ProfileTest. The tests already cover the milestone path and the save/load round trip, and they should keep passing with only the field names changed.